On the new-message notification settings screen, the "receive notifications" switch and the "vibrate" switch both push their value into the chat model's sound setting. Turning vibrate on ends up enabling sound. Each switch should drive its own setting in the chat model so that what users pick is what the chat layer acts on.

In SetNotification, the receive-switch listener and the vibrate-switch listener both save the user info to prefs. Then, when TIMHelper's model is not null, both call setSettingMsgSound(isChecked). The chat model DemoHXSDKModel stores a sound setting but no notification or vibrate setting, so there is nothing else the listeners can write to. That copy-paste is the bug. I'll add notification and vibrate settings to the model, each with its own SharedPreferences key, and point each listener at its matching setter. The null-model guard stays as it is, so before chat is set up the value still only goes to prefs. Defaults matter. Notification defaults to true, like sound. Vibrate defaults to false, since the test expects vibration to start off.

The test should click vibrate and check that the model's vibrate setting is true while sound stays false. That last check is what catches the old cross-wiring. It should then click receive and check that the model's notification setting goes false, alongside the prefs-backed stored() checks.